The callback classes that produce results, such as ResultViewProvider for GenerateResultActivity, are typed against the opaque `wa.h_2`/`va.a_2` base and entry method `b()`. They should be ordinary zero-argument Kotlin functions, so that Kotlin-side callers and the other callback classes can pass and invoke them directly.

Right now ResultViewProvider extends `wa.h_2`, implements `va.a_2` and does its work in `b()`. Depending on `mode`, it inflates a layout such as `activity_generate_result` with no parent and hands back the resulting binding. The constructor calls `super(0)`, which reads like an arity, so the class is a zero-argument function in everything but its declared types. The other callbacks (NativeAdCallback, GenerateFunction, LoadAdAction, AdLoadCallback and the rest) are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function2` and `invoke`. If this class stays on the old types it no longer fits whatever now expects a `Function0`.

The least risky fix is to change only the declared supertypes and rename `b()` to `invoke()`. The constructor, `super(0)` and the body of every `mode` case stay as they are. I also don't want a wrapper adapter, because it would keep two function types alive at once. This class returns a binding, not Unit, so it has no `la.i_2.a` to replace. Anyone who still calls `.b()` on it must switch to `invoke()`, and I need to check those call sites. A test should check that `invoke()` with mode 0 inflates the layout and returns a binding whose root is a RelativeLayout, because otherwise the cast at the end fails.